DrawingGroupContainer still uses the old record-type and record read/write names, so it is out of step with the renamed API used elsewhere. Its write path also only checks validity instead of writing the group data. Saved drawing groups should round-trip.

Right now the constructor takes its header type from BiffRecordType.RT_DrawingGroup.id. Reading goes through groupData.readFrom(input). The write method hands the output to groupData.isValid(output) and returns that result, so it probably never emits the group data at all. The sibling containers are moving to the new naming: RecordTypes entries with a code field, and readRecord, writeRecord and getRecordSize on the record objects. DrawingContainer and BlipEntityRecord make that same switch, so this class has to follow or it will stop compiling.

I keep the same structure: the fixed header bytes 0x0F and 0x0000 and pure delegation to groupData. I only retarget the three calls. Write now goes through writeRecord, which actually serializes the data. A round-trip test should read a DrawingGroup record, write it back, and compare the bytes. It should also check that the header type still matches the DrawingGroup record code.